Several shared fields in GameSetup have names that say the wrong thing. The vibration on/off value is called balanceText, and the one-shot flag that adds an exit arrow is called soundEnabled. Others are misnamed the same way. Readers keep being misled, so the names should match what each field does. Behaviour must stay exactly the same.

In SlotGame, the vibrate button setup writes "1" or "0" into GameSetup.balanceText. SoundToggle flips that same string, and SlotScreen compares it with "1" before calling vibrate(200). So the field holds the vibrate setting and has nothing to do with a balance. Further down in SlotGame, GameSetup.soundEnabled starts as true. It is checked once, cleared, and then an ExitAction is attached as the right arrow on currentTable. That makes it a pending exit-key flag, not a sound switch. I am renaming these to vibrateSetting and exitKeyPending. Other names get the same treatment: spinRequested becomes betsChanged, currentPage becomes showHelpPanel, maxBet becomes startCredit, layoutStep becomes slotScreenIndex, and setCoinValue becomes showCredit.

This is a pure rename, so I am leaving logic alone. The string comparison with == "1" in SlotScreen stays as it is, and so do the initial values. Every reader and writer has to be updated together. That covers SoundToggle, SlotScreen, MenuAction and CoinSettingListener, and I still need to search for any remaining references. A good test is that the code compiles, vibrate toggling still works, and the exit arrow still appears only once.